The space-time threshold trajectory builder has two problems. When the GPS input ends while a trajectory is still in progress, that trajectory is silently dropped. A genuine two-point trajectory also comes out with its second point replaced by a copy of the first, so it has zero length. The last trajectory of the input should be emitted, and a two-point trajectory should keep both of its points and its real length.

In the build loop, once `source.getNext()` returns null, the code returns null at once, whatever state it is in. So any points gathered in a `MovingState` at the end of the input are thrown away. I want an end of input inside a movement to behave like a change of user. I build a `GPSPoint` whose id is the empty string, pass it through `state.getNextState`, set it as the look-ahead of the resulting `StopState`, and break out of the loop so the usual closing code runs. I only do this when the state is a `MovingState`; in any other state there is nothing to close, so returning null is still correct. The cast to `StopState` relies on a differing id always yielding a stop. I should check that, and also check what happens to the look-ahead afterwards. The intent is that the stop leaves this fake point out of the trajectory, and the next call must still end cleanly instead of treating it as a real point.

In the geometry code, `coords[1]=coords[0]` is guarded by `coords.length==2`. That guard is true both for a lone point padded to two coordinates and for a real two-point trajectory, so the real one gets flattened. Testing `points.size()==1` instead duplicates only the single point. Tests should check that a move followed by a stop keeps two points with a length above zero, and that a stop right after the start still gives a zero-length trajectory.